Two bugs in the selectable row list. Selecting a range whose anchor and end are the same row should select only that row, but the selection runs past it. And when line numbers are shown, annotations, revision labels and row highlights stop being drawn. Both should behave normally.

In the range loop, each row is tested against `anchorItem` and the target `item`. `isStart` needs `isEndPoint && !selectionActive` and `isEnd` needs `isEndPoint && selectionActive`. When the anchor and target are the same row, that row is the only endpoint. It counts as the start, because `selectionActive` is still false when it is tested, but never as the end. So the range is probably never closed and runs on to later rows. I'll also let `isEnd` be true when `this.anchorItem == item`, so that row both opens and closes the range. Swapping the order of the flag updates would also work, but it risks changing the ordinary two-endpoint case.

In the painting code, the number drawing and the block that clears `rowHighlights` and draws the entry's `LineAnnotation` and `RevisionInfo` sit in an if/else. The else makes them exclusive, so turning on line numbers hides the annotations. I'll turn that else into a plain block that always runs after the optional number column. That block already starts from the `x` left after the number column is drawn. Tests should check that a range from one row to itself selects exactly that row, and that annotations still draw with numbers on.